The metadata request for downloadable data sends a version string that is hard-coded inline as "1.1.0". That value drifts from the version the app declares elsewhere, so the server may get a stale version. The request should report the app's shared, single-sourced version value.

InitActivity builds a DownloadReq inside a Runnable before calling YunmiaoApi.getObbData. It passes a literal "1.1.0" as the version and "YOUR_APP_ID" as the app id. The literal lives only in this call. Each release then needs someone to remember to edit it, and the server can make its metadata decisions from a wrong version. The project already has a utils package with GlobalConst, and I expect it holds VERSION as the shared value. I want the request to read GlobalConst.VERSION, which means adding an import of com.solririo.utils.GlobalConst.

I leave the app id placeholder alone because it is a separate concern. Reading the value at runtime from the package manager would be another way to do it. I stay with the constant because the request format expects a specific string, and the package-manager value may be formatted differently. I still need to check that GlobalConst.VERSION is a String, that it matches the format the server expects, and what it is currently set to. A test should check that the DownloadReq sent carries GlobalConst.VERSION.